On the phone-verification screen, the resend countdown freezes after the user leaves the screen and comes back. A non-JSON server reply, such as a gateway error page, crashes the verify step. The countdown should continue after return, and a bad reply should show the usual network error.

Right now the method that cancels mTickRunnable through AppContext.getInstance().removeCall, probably onPause, stops the countdown. Nothing restarts it on return, so the resend countdown stays frozen. I'll override onResume to restart it from the remaining time via setTickTime. The catch is that onCreate probably already queues a tick before the first onResume. Calling setTickTime blindly would leave two runnables pending and the clock would run at double speed. So onResume first removes any pending mTickRunnable and only then re-arms it. That works for the first start and for every later resume. A test should confirm that a pause/resume cycle keeps the count going from where it stopped, and that only one tick is ever pending.

In the verify callback, jsonDeserializer.deserialize is called on the string made from the raw bytes with no guard. An HTML error page makes it throw inside the HTTP callback. I'll wrap just that call in a try/catch. On failure it reports R.string.networkreterror through onResultFail and returns, so the rest of the handler never sees a null resultData. The status-0 and getVerifyRetMeans paths stay as they are. ResetPasswordActivity and ForgetPasswordHttpRequest parse BaseResult the same way, so they get the same guard. A test should feed a non-JSON body and expect that network error message, not a crash.